The purchases screen registers its pager listener with single-letter calls like viewPager.a(new ViewPager.f()) and overrides methods named a and b. These do not match the ViewPager listener API the project builds against. The screen should use the real page-change listener callbacks, so it compiles and the radio buttons keep tracking the selected page.

In MyPurchasesFragment the pager starts on item 1, the TV subscriptions page. It then registers an anonymous ViewPager.f through viewPager.a and overrides a(int, float, int), a(int) and b(int). The page-selected logic sits in the one-int a, where it switches on viewPager.getCurrentItem() to update the radio group. These names are unclear and probably do not resolve against ViewPager, so I am mapping them to addOnPageChangeListener and ViewPager.OnPageChangeListener. The three-argument a becomes onPageScrolled, the one-int a becomes onPageSelected, and b becomes onPageScrollStateChanged.

I can't rename by arity alone. In BannerFragment the letters are assigned the other way round, so I have to read each body. I am keeping the method bodies as they are. Related files also need renaming: FilterFragment's listener registration, BannerFragment's callbacks and initLoader, and the unbinder's finder calls. Other files probably need a look too. A test should confirm that swiping the pager checks the matching radio button without switching the page back.